The list row with four entries sets its background through a drawable helper name that differs from the one every other view uses for the same job. Background wrapping should go through one shared helper, so the row builds and themes like the rest.

Right now the row builds a horizontal LinearLayout. It passes the theme drawable bg_entry_fortxtshutcut_normal through DrawableUtils.wrapDrawable before handing it to setBackgroundDrawable. Other views do the same thing under other names: wrap, wrapBackground, getBackground, toBackground and createStateDrawable. Each takes a theme drawable and returns one to use as a view background. These are probably one helper with drifted names, and some of them may no longer resolve. I'm aligning every call site on DrawableUtils.newDrawable, which says plainly that each view gets its own drawable instance. I'm not keeping the old names as aliases, because that would only preserve the drift.

This row needs only the one call changed, but the other views have to move in step. One edge case needs a look: the selector drawable bg_entry_txtshutcut_selector passes through the same helper, so newDrawable must keep its pressed and normal states. A test should check three things. The row's background is not the same object as the theme drawable. Two rows don't share one instance. The drawable's state still follows the view.